The action supplier still reaches through the DisplayMetricsUtils helper in viewadapters to get the screen height for the half-screen kinds. We want it to stop depending on that helper and read display metrics straight from the fragment's context. The result of both half-screen kinds must stay the same.

Kinds 16 and 20 in ActionSupplier both return half the screen height. Today they get that height from DisplayMetricsUtils.getDisplayMetrics(context).heightPixels. That is the file's only use of the import, so the file depends on the viewadapters package just for this call. I am replacing the call with context.resources.displayMetrics.heightPixels and dropping the import. HomeDimensions gets its screen width the same way, from context.resources.displayMetrics, so the pattern stays consistent. The helper probably returns the same metrics, but I still need to check that it does not compute something different, such as real display size including decorations. Otherwise the values would shift.

The null-context guard stays exactly as it is. A detached fragment yields 0, and an attached one yields heightPixels / 2 using integer division. I still need to check whether other callers of DisplayMetricsUtils remain before deciding its fate. A test should pin 0 for a null context and half the metric height, for example 1200 for 2400, for both kinds.